The null checks on the comparator's arguments, and on parameters across the codebase, go through a project-local `runtime.KotlinUtils` helper rather than the standard Kotlin intrinsics. We want every such check to use Kotlin's own null-check routine. One consistent implementation is easier to maintain than a project-specific copy.

Right now OrderComparator casts both arguments to Comparable and calls KotlinUtils.checkNotNullParameter on each under the names "a" and "b". Order 0 then returns a.compareTo(b). Any other order returns b.compareTo(a), which gives descending order. The only need here is to route those checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The import changes, and so do the four call sites. The parameter names and the comparison logic stay as they are.

This is part of a wider sweep. Other classes such as ThemeState, AppViewModel, StartScreenConfig and PromoDataSource move to Intrinsics the same way. ActivityLocator also had a requireNotNull call, and it becomes checkNotNullParameter too. I need to confirm that Intrinsics behaves like KotlinUtils did on a null argument, probably by throwing with the parameter name. Once nothing uses KotlinUtils anymore, it can be dropped. A test should show that a null argument under either order still fails with "a" or "b" in the message, and that ascending and descending results don't change.